On the screen for saving or editing a trip, every resume reapplies the stored trip to the controls. Switching away and back, or any other interruption, wipes out the user's unsaved edits to the notification switch and the repeat schedule. Edits should survive until the user saves or leaves.

Right now onResume calls update(mijnReis, mijnReis != null) unconditionally. The first call is what I want, because it fills the controls from the trip, or treats a null trip as a new save. Every later resume repeats that call and overwrites whatever the user has changed in the notifictions switch and the repeatSchedulePicker. That is the data loss. The same screen exists in a second activity class built on BaseActivity, and it has the identical onResume, so I fix both the same way.

The simplest guard is an instance boolean, stateInitialized, that is set the first time onResume runs, so update runs only once per activity instance. I am keeping the call in onResume rather than moving it, since update may depend on state prepared earlier in the lifecycle. An edge case is recreation, such as rotation. The new instance starts with the flag false and calls update again. Whether the edits survive that probably depends on the views' own saved state, and it still needs a look. A test should change the switch and the schedule, pause and resume the activity, and check that the controls keep the edited values. It should also check that the first resume still fills them from mijnReis.